Each test class that drives Compose screens under Robolectric carries its own workaround for Compose's main-thread dispatcher, which survives from one test to the next and stays bound to the first test's Choreographer. Without it, nothing recomposes after the first test. MainActivityTest swaps the dispatcher through Unsafe and keeps its own polling loop. Other classes patch fields by hand or draw windows to force layout. Any new screen test has to rediscover this. The shared test host should give every test a working Compose main thread and a common wait-until helper, so test classes stay plain.

Today MainActivityTest's @Before calls freshUiDispatcher. It builds a new AndroidUiDispatcher on the current Choreographer and main Handler, then writes it into the static "Main$delegate" lazy with sun.misc.Unsafe. Its private until helper checks the condition up to 13 times: once before each of 12 settles and once after the last. Between checks it calls Snapshot.sendApplyNotifications and Host.settle(500). The helper exists because Compose's applier stays tied to the first test's looper. WebActivityTest and GiftsTest solve the same problem differently. They reflectively set choreographer on AndroidUiDispatcher.Main and on its frameClock, and clear scheduledTrampolineDispatch and scheduledFrameDispatch. GiftsTest also draws every window into a bitmap so lazy lists get measured.

The cause is the same in every case. The dispatcher is process-static, but each Robolectric test gets a fresh main looper and Choreographer. The dispatcher then points at a dead Choreographer. Dispatches that the reset looper dropped still count as pending, so new ones are never scheduled. Replacing the whole delegate through Unsafe works, but it is fragile and touches a synthetic field name. Patching the existing instance's fields is less invasive and is already proven in two classes.

I move that fix into Host.start so every test gets it for free. It applies to both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, since the latter is probably also cached on the main thread. After resetting the fields, I dispatch an empty Runnable so the fresh Choreographer actually gets a frame scheduled.

Host.settle then calls Snapshot.sendApplyNotifications on each pass, so state written from IO threads reaches Compose the way the compose test rule does it. It also lays out every root. The host never draws, and Compose composes new lazy-list items and slots in layout, so GiftsTest's drawn helper becomes unnecessary. A shared Host.until(millis = 15_000, done) polls settle until the condition holds or time runs out, and returns the result.

In MainActivityTest, freshUiDispatcher, the private until and their now-unused imports go away: Handler, Looper, Choreographer, Snapshot, AndroidUiDispatcher and Unsafe. Calls become Host.until. This is a time bound rather than the old count of 12 settles, so a slow machine gets more slack. oneKeyFlirtGreetsSeveralUsers still ignores the result of the wait, and the other two tests still assert it. WebActivityTest keeps a thin until wrapping Host.until(20000, …). The tests themselves pin the behaviour. Running the whole class in one JVM must pass in any order, because the second and later tests only recompose if the Host-level reset works. The floating charge notice and the profile nickname are the clearest checks that background-thread state gets applied.